The day-difference calculations in DateUtil sometimes return one day too few when the two dates fall on opposite sides of a daylight-saving transition, because one calendar day can be shorter than 24 hours. The count should match the number of calendar days between the dates.

Both day-difference methods zero the hour, minute, second and millisecond fields on the two calendars. They then take the millisecond gap and divide it with integer arithmetic by 1000 * 60 * 60 * 24. When the span includes a spring-forward transition, midnight-to-midnight is an hour short, so the gap is just under a whole number of days. Truncation then drops a day. A fall-back span is an hour longer and truncates correctly, but only by luck.

I divide by a double and round to the nearest whole day instead of truncating. Because both times are normalized to midnight, the true gap is always within an hour of a whole day, so rounding is exact in both directions. It also handles negative differences symmetrically. The other option, counting days by stepping the Calendar forward, is slower for large ranges and needs more code, so I avoid it. Both methods share the same expression, so I apply the fix to both. A test should use a DST-observing time zone and check a span across the spring transition, a span across the autumn transition, same-day inputs, and reversed order.